The chemical extractor's GUI reads its power, coke, redstone and fluoridric counts through redundant casts to the tile entity type and to int before displaying them. This clutters the drawing code and hides the real field types. The reads should be plain field accesses, with the on-screen numbers and their positions unchanged.

In the foreground drawing of GuiChemicalExtractor, each of powerCount, cokeCount, redstoneCount and fluoridricCount is read by casting this.chemicalExtractor to TileEntityChemicalExtractor and then casting the result to int. I'm dropping both casts and assigning the field straight to the int local. That only compiles cleanly if the chemicalExtractor field is already declared as TileEntityChemicalExtractor and these counts are already ints. I'll confirm both in the tile entity before going further. If any count were a float or double, removing the int cast would be a compile error rather than a silent change, so the compiler will catch a wrong assumption. With matching types, the displayed strings, offsets and colour stay exactly as they are.

The same cleanup is being done on the brick carver GUI for its power and water counts. There I'm also dropping the comment about fractions being truncated, since it no longer applies once nothing is cast. Any check should confirm that the rendered numbers match the tile entity's values at the same screen positions.